The item preview view draws the item in the wrong place. Right after construction nothing sensible is drawn, because the bounds are empty until a setter runs. An item whose shape does not sit at the origin is not centred. The preview also ignores where the view itself sits on screen. The preview should fit and centre any item inside the view from the start, whatever its position.

Today the constructor copies the matrix and builds mInner, but mBounds stays empty until a setter calls resetBounds. So a preview drawn before any setter fits against empty bounds. I want the constructor to call resetBounds too, and I will update its doc comment to match. The call has to come after mInner and mMatrix are set up. I still need to check that mItemType and the bitmap or path that resetBounds switches on are valid at that point in the constructor.

In fitTheView, mPaintMatrix is the item matrix, then a scale by minRatio about 0,0, then a translation that centres by size only. That is only correct when dstBounds starts at the origin. I will move the bounds' corner to the origin before scaling. The other option, scaling about the bounds' corner, would need the translation math changed, so this approach is simpler.

doDraw calls canvas.setMatrix, which throws away the canvas's existing transform, including the view's offset inside its parent. Using concat keeps that offset. A test should check an item with non-zero bounds left and top gets centred, and that a freshly built view draws correctly.